The Bangla QR payment confirmation screen, and other screens, serialize and parse JSON through an unclearly named class, `c.a.b.e_2`. Nobody can tell from this code what that type is. JSON handling should go through the project's standard Gson library so it is readable, maintainable and dependable.

In `validationComplete`, the screen parses the server's `jsonMessage` into a `BasicResponse` with `new c.a.b.e_2().fromJson(...)` and hands the result to `paymentSuccess`. In the payment-params step it logs `paymentParams` through that class's `toJson` before calling `banglaQRConfirmPayment`. The name says nothing about what the type is. Any swap is only sound if it really behaves like Gson, so I want to confirm that before I change it. I'll use the fully qualified `com.google.gson.Gson` at each call site rather than adding an import. That keeps the edit local and rules out a clash with any other `Gson` symbol. It is probably worth checking that the Gson dependency is declared in the build.

The same pattern appears elsewhere, for example in `CashOutHistoryActivity`'s `send_money` branch. Other files probably need the same treatment, so I'll search for every use of `c.a.b.e_2`. A test should check that a sample JSON payload still deserializes into a `BasicResponse` with the same fields. It should also check that the logged params map serializes as expected.